The shared test fixtures use the resident ID number 110101199001011234, which is not a valid ID. Its last digit fails the standard 18-digit check-digit rule. That makes the fixtures unrealistic. Any test that sends this number through ID validation would be testing against data no real user could enter. The suites should use one well-formed ID number everywhere. The policy lookup, policy documents, renewal reminder, face login and product tests should all agree on it. While touching the policy lookup test, its awkwardly named maturity-form test should also read cleanly.

The policy lookup test types 110101199001011234 into the certificate field of WarrantySelect2. It then asserts that the same value reaches the backend as certiCode on ZYT_WT_059. Other suites assert the same number as certiCode on ZYT_TB_061, as idno on ZYT_TB_064, and as certNo on the InitFaceVerify request. I check the first seventeen digits against the weighted mod-11 check digit, and the result is 7, not 4. So the fixture is simply invalid. The fix is to use 110101199001011237, which keeps the same region, birth date and sequence and corrects only the check digit. A different person's number would also work. I prefer the one-digit change because it keeps every other field recognisable in the assertions.

The number has to change in lockstep everywhere it appears. That includes the value typed into forms and every expected value in assertions. It probably also includes the fake backend's logged-in user profile. The face-login and product tests read the number from outgoing requests rather than typing it, so the fake user data must carry the new value too, and I still need to look at where that profile is defined. If one copy is missed, the matching assertion will fail with a mismatch rather than pass silently, which makes missed spots easy to find. I should also search for the old number across the project so no stray copy is left behind.

In the same file I tidy the maturity-form test. I drop the dangling "On" from its name. I also inline the intent passed to ReceiveListSon2, since the local variable is used only once. Neither edit changes what the test checks. The ID-related tests should still pin down that the exact typed or profile certificate number is what gets sent.